In LoginActivityTest, the `codes` helper spells out fully qualified `java.util.List`, `java.util.Map` and `java.util.ArrayList` inline instead of importing them. This makes the signature and loop noisy and out of step with the rest of the file's style. The test should read cleanly with ordinary imports, and its behaviour should not change.

The `codes` helper in LoginActivityTest takes a list of menu maps, collects each entry's "menuCode" value into a list, and returns that list's `toString()`. Its parameter type, the local list and the loop variable all use fully qualified `java.util` names, while the other types in the file come through normal imports. I want to import `java.util.ArrayList`, `List` and `Map` and use the short names. I'll put them next to the existing imports, just before the `org.junit` group. Nothing else in the method changes: same map key, same accumulation, same string output. So any assertion comparing `codes(...)` against an expected string should still pass without edits.

This is a readability fix only, so no new test is needed. The existing tests that use `codes` must keep passing. I still need to check that no other `List` or `Map` type in the file clashes with the new imports. The same cleanup also applies in TestSupport, where `android.content.Intent` is imported rather than written inline in `loginAsZhangsan`, for consistency.